The Android build has no in-app store. The store hooks in the native bridge do nothing, and `getRemoveAds` always returns false, so players have no way to pay to remove ads. The game should sell a single "remove ads" item from its store dialog. Once a player owns it, the banner should go away and the game should treat ads as removed.

In this class the inapp methods are empty: `storeInit`, `storeDialog` and `checkRemoveAds` do nothing, `getRemoveAds` returns false, and `setRemoveAds` ignores its argument. The game side probably calls these through the `Add` interface already, so the gap sits in this implementation. I plan to keep a billing object as a field, created and connected in `storeInit`. I also add a `removeAds` flag and a product id constant for the one item on sale. `storeDialog` is invoked from the render thread, and the purchase flow needs an Activity on the UI thread, so I post the launch through `activ.runOnUiThread` the way the other UI work here does. I don't call it directly.

`checkRemoveAds` is polled every frame, so it has to be cheap and must fire only once. It checks `!removeAds` before asking `billing.isOwned`, then sets the flag and calls `showAds(false)`. `getRemoveAds` and `setRemoveAds` then read and write that flag. One edge case is a call to `storeDialog` or `checkRemoveAds` before `storeInit`, which would hit a null `billing`. That needs a look at the call order on the game side. The billing library also has to be added to the build. A test should check three things: ownership flips `getRemoveAds` to true, `showAds(false)` runs only once, and the purchase flow launches on the UI thread.